The phone state listener broadcasts call events (call end, call answer, incoming call) using action names typed inline as string literals. Any receiver that listens for these events has to repeat the same strings, and one typo means the event is silently missed. The action names should come from one shared definition, so senders and receivers always agree. An unused local variable in the call-end branch should also go.

In MyPhoneStateListener, each case of the call state switch sets an action on the shared intent and hands it to Utils.sendBroadCast. The idle case uses "ON_CALL_END", offhook uses "ON_CALL_ANSWER", and ringing uses "ON_CALL_RECEIVE". All three are literals. Whatever registers for them elsewhere probably repeats the same literals, and the compiler cannot tell when the two sides drift apart. The idle branch also declares Boolean speakerOn = false, which nothing reads, so I'm deleting it.

I'll refer to the actions through ActionEventConstant in the Utils package, using ON_CALL_END, ON_CALL_ANSWER and ON_CALL_RECEIVE. A shared constants class fits better than private constants in this listener, because receivers need the same values. The string values in ActionEventConstant must match the current literals exactly. Otherwise any filter or receiver that still uses the literal stops firing. I still need to check that the class exists with these fields, and find the receivers and intent filters that should switch to it. The Bluetooth SCO teardown and the audio-state logging stay as they are. A test should drive onCallStateChanged through idle, offhook and ringing. It should check that the broadcast intent carries the expected action each time, and that those actions match what the receiving side registers for.